The home screen's banner slot stays empty. The fragment clears the banner container each time the view is shown, but nothing is ever put back into it. The slot should show the big card ad from whichever ad network the remote config picks, so the home page earns ad revenue again.

In IndexFragment's view setup, the code finds the cached one_fl_banner FrameLayout and calls removeAllViews, because the root view is reused and an earlier banner could otherwise linger. After that nothing fills the container, so the space is always blank. I want to ask the ad layer for a BIG_CARD ad through AdManager.requestAd, passing the host activity. It goes through AdManager rather than a specific network SDK because the config decides which vendor serves the slot. When onAdLoaded fires, I add the first view from AdViewData to the container. Then I hand that view to the vendor's render through AdManager.getVendor(BIG_CARD). Render comes after addView, probably because it needs the view attached.

If the fragment has no activity yet, I skip the request. If the ad data holds no views I return quietly, and if no vendor is registered I skip the render, so neither case crashes. Clicks need no handling here. The test should load the ad config and wait until the native switch is on and the big native weight is above zero. Then it starts MainActivity and checks that the banner ends up with exactly one child and that a BIG_CARD vendor exists.